The passenger screen opens the insurance picker for four kinds of cover (general, COVID, cancellation, medicine), each with a bare number as its request code. The same numbers are repeated in the additional-services and check-in screens, and the result handling has to match them. Nothing ties them together, so a typo or one-sided edit quietly sends a result to the wrong kind of insurance. The special-services picker also appears to use one of these numbers. Each kind of result should have one shared, named identity that every screen uses, so results always reach the right handler.

Right now the insurance, COVID, cancel-insurance and medicine change buttons each build an Intent for PassengerInsuranceActivity. They pass the passengers and a ServiceType, and the medicine one also passes the service name from the presenter. Then they call startActivityForResult with 106, 113, 116 or 115. The comment next to them already says these codes come back through onActivityResult and must match what updateServiceContent expects. That is a contract kept by memory alone. AdditionalServicesActivity and CheckInDetailsActivity pass the same literals into presenter.changeInsurance, and PassengerViewHolder launches ChooseSpecialServiceActivity with 116. That is the same number cancel insurance uses here. If both results land on this activity, the handler probably cannot tell them apart. I need to check how onActivityResult and updateServiceContent branch on that code.

I'll move the numbers into shared constants in ru.talledor.utils: CHANGE_INSURANCE, CHANGE_COVID_INSURANCE, CHANGE_CANCEL_INSURANCE, CHANGE_MEDICINE_INSURANCE, and CHANGE_SPECIAL_SERVICES for the view holder. Every caller and the receiving side then refer to one definition. I could key the result on the ServiceType extra and drop request codes, but the presenters' changeInsurance already takes a code, and updateServiceContent is built around it. Naming the codes fixes the drift without changing that flow. I'll update the comment here so it no longer lists the numbers, since they now live with the constants.

Other places still need a look. The onActivityResult and updateServiceContent branches should compare against the same constants rather than literals. Whatever value special services gets has to be checked against cancel insurance. The comment in CheckInDetailsActivity says COVID and MEDICINE both pass 113, which I should recheck. A test should pin that each change button launches with the code the result handler maps back to the matching ServiceType, and that all five codes are distinct.